The framework manager mixes up stored archives whose versions share a prefix. A lookup for version "1.2" can pick up "framework-1.2.3-…" and then either reuse the wrong zip or skip a download it needs. Separately, when no newer archive is required but the framework directory for that version is empty, success is reported and nothing is ever unzipped. A failed download response is also left open. Each version should resolve to its own archive and always be usable.

Right now both the archive lookup and the "needs download" check match stored files with `startsWith("framework-${version}")`. Because a version string can be a prefix of another version, "framework-1.2" also matches "framework-1.20…" or "framework-1.2.3-…". The first such hit decides the outcome, so the MD5 comparison can run against the wrong archive. I'll tighten both spots the same way: the name must begin with "framework-${version}-" or equal exactly "framework-${version}.zip". That covers the suffixed naming and a bare zip. A regex would also work, but two plain comparisons match the existing style and are easy to read. Both call sites have to change together, or the check and the lookup will disagree.

In the branch where no newer archive is needed, the code currently calls success straight away. If the directory from `StorageUtil.getFrameworkDir(application, finStoreConfig.storeName, version)` is empty, or its listing is null, the framework isn't usable. So I'll add a branch that calls `installFramework` to unzip the stored archive, invokes `onSuccess` with `frameworkInfo` when that works, and reports "基础库解压失败" when it doesn't. `isNullOrEmpty` covers a directory that doesn't exist.

In the non-successful download path, I'll close the response after reading its message and before `retryDownload`, so the connection isn't leaked across retries.

Tests should check that version "1.2" does not pick "framework-1.2.3-x.zip" but does pick "framework-1.2-x.zip" and "framework-1.2.zip". They should also check that an empty framework directory with a valid stored archive triggers an unzip and no download.